The floating promotion view is out of step with the rest of the SDK's promotion code. Its constructor takes a bare CtaListener, while sibling views now take CtaEvent.CtaListener. It raises itself above siblings through an opaque compat call named t.c. It also asks ViewLocator for a host location and an activity-membership check under names that no longer match the locator's API. It should compile against the current types and keep its behaviour.

FloatingPromotionView takes a CtaListener in its constructor and passes it to the PromotionView super constructor. It lifts itself with android.support.v4.view.t.c(this, 1.0F). On every frame it reads the host's location through ViewLocator.getLocation. It compares that location with the stored copy to tell whether the host has moved. In the branch with no background drawer, it schedules an event if ViewLocator.isViewInActivity reports the host is not in the current activity. The sibling classes are moving to CtaEvent.CtaListener. TooltipView, for example, now takes that type, and PromotionViewFactory's close button uses it too. So this constructor has to follow, or callers that build views uniformly will not type-check.

The t.c call is unclear on its face. I'll use the readable ViewCompat.setZ with the same 1.0F value, matching what TooltipView uses. For the locator, I'm switching to getScreenLocation and isViewOnScreen. The comparison against hostViewLocation only works if the new call returns the same coordinate space as before, so I still need to confirm that in ViewLocator. The same goes for whether "on screen" matches the old "in activity" check for views that are attached but scrolled off. The scheduling condition and the exception handling stay as they are. A test should check that a moved host triggers repositioning, that a stationary host does not, and that a host missing from the screen schedules the event.